Sharing an activity page through the bottom share panel does not use the link the backend gives for that content. Today the panel reads a title, URL and description straight from its submit parameters, but callers pass only the app and the content ID. The shared web card therefore carries empty or wrong values. When a user picks a platform such as WeChat, the panel should ask the backend (member.contentShare) for the share content of that app and content ID. It should share that title, link and description, and then close. Callers look the panel up as SharePlatformBottomCard, so it must answer to that name.

Right now showPlatform takes mDefcardApiOptions.mSubmitParam and builds a UMWeb from its "url", "title" and "desc" keys. It then fires a ShareAction on the top activity and calls onClosePop. The activity detail page only supplies app and appContentID in that map, so there is nothing real to share. The share link belongs to the server, which exposes it through member.contentShare. The card also reports no view model (ProviderVmClass returns null), so it has no path to a network service at all.

My plan is to have ProviderVmClass return a share card view model, ShareCardVm. Then, in showPlatform, I call mNitcommonCardViewModel.acFun with a ShareService call that passes the same param map, using ThiredPartConfig.testServeUrl as the base. I observe the result and, once a bean arrives, build the UMWeb from its shareUrl, shareTit and shareDesc before sharing and closing. I could keep a fallback to the old param keys, but callers no longer supply them, so mixing sources would only hide failures.

If the result is null I return without sharing or closing. The panel then stays open and the user can try again, rather than getting an empty share. I use observeForever because the card has no lifecycle owner at hand. Each tap registers another observer, which is probably acceptable for a short-lived dialog but still needs a look. The card is registered under a name that differs from the class name. I need to override getSampleName to return "SharePlatformBottomCard" so the lookup callers use resolves to this card. I still need to check that ShareService.share posts member.contentShare and maps shareTit, shareUrl and shareDesc, and that ShareCardVm exposes acFun.

A test should open the goods web page for an activity URL with content ID 5 and tap the "分享" icon. It should check that a dialog appears, then tap "微信". It should assert that the backend saw member.contentShare with app=activity and appContentID=5, and that UMShare logged a web share of the returned URL.